When a course item's result comes back OK to the course player, the whole course list is flagged as answered, saved, and refreshed. The player does not move forward item by item. The result should mark only the current item as answered and advance to the next one. The user's progress should be saved only once every item has been answered.

Today CoursesResultListener implements a6 with a b(Object) method. It casts the argument to z5 and checks its field a against -1, the "result ok" code. When that matches, it sets user_result on getCourseList(), calls saveCourseList(), then calls refreshCourses(). Other result codes change nothing. So one returning activity marks the whole list and saves it at once, which does not fit a player that steps through items. CoursesActivity is also moving to MyCourseViewModel, and that model already exposes getCurrentCourse(), which the bug-report intent uses.

I want the listener typed as ActivityResultCallback<ActivityResult> and reading getResultCode(), rather than keeping the unclear a6/z5 casts. On -1 it should set user_result on getCurrentCourse() and call moveToNextCourse(). I'm assuming the view model handles saving once every item is answered. I still need to confirm that moveToNextCourse does this, and what happens on the last item. A test should check three things. First, an OK result flags only the current item and advances. Second, a non-OK result leaves both the item and the position untouched. Third, progress is saved only after the final item.